The wallpaper repository interface is called ServiceTarget and the settings one QueryTarget. Neither name says what the type is, so the single-image screen and the receivers are hard to read. Give both interfaces names that describe their role, and use those names everywhere they are referenced.

SingleImage keeps its repository in a field named imageState, typed as ServiceTarget, and imports that interface. The interface's own doc comment already calls it the wallpaper repository as the receivers and this screen see it, and WallpaperUpdater is its only implementation. The receivers likewise keep fields named settingsRepository and wallpaperRepository typed as QueryTarget and ServiceTarget. The fix is a straight rename of the types to WallpaperRepository and SettingsRepository. I don't add any wrapper or alias, because nothing is gained by keeping the old names around.

In this file only the import and the field type change. The field name imageState is unclear, but I leave it alone so the change stays small. The rename also touches WallpaperUpdater, UpdateReceiver, WallpaperController and MediaMountedReceiver. The injector's provider names, queryTargetProvider and serviceTargetProvider, stay as they are; only the casts change. There is no change in behavior, so the test is simply that everything compiles and injection still resolves.